The code that GETs a page over HTTP and reads its body as UTF-8 is copied between YouTubeUriExtractor and MarketVersionChecker: the same connection, 5-second timeouts and buffered read loop. Keeping two copies lets them drift. Each fetch should instead use one shared helper in the project's utilities, and what the callers see should not change.

In doInBackground, YouTubeUriExtractor opens an HttpURLConnection to the get_video_info endpoint for videoId. It sets connect and read timeouts of 5000 ms, copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and hands the result to Uri.parse with a leading "?". MarketVersionChecker.getMarketVersion does the same thing against the store page. I am moving that body into a static method on Utilities that takes a URL string, returns the decoded body and throws IOException. Utilities is the natural home because both callers already depend on it or can easily, and it already collects general helpers.

Each caller keeps its own try/catch, so failure handling does not change. The extractor still builds its Uri from "?" plus the body. The version checker still returns null on any exception. The imports that only served the inline code (ByteArrayOutputStream, InputStream, HttpURLConnection, URL) go away from both callers, and Utilities gains them along with IOException. The timeouts, buffer size and charset must carry over exactly. A test should confirm that the helper returns the full body of a response larger than one buffer and that it propagates IOException on failure.